The counter-offer title in RenderCounterOfferContent is built with opaque calls such as Color.b.h(), FontWeight.X.e() and getDisplay(). Nobody can tell what color or weight the title gets. It should read as plain, idiomatic Compose so the styling is clear and easy to maintain.

Right now the title Text takes its base style from getDisplay() and copies it with color = Color.b.h(), fontSize = 24.sp and fontWeight = FontWeight.X.e(). The 24.sp is readable. The color and weight calls are not, and I can't say what they resolve to. The same pattern shows up in the related eSIM files, where Color.b.a(), FontWeight.X.a() and TextUnitKt.f(16) are being swapped for Color.Black, FontWeight.Bold and 16.sp. So I'm making this screen consistent with those, not doing a one-off fix.

I'll use the display property instead of getDisplay(), with Color.White and FontWeight.Bold. That only works if the design system exposes display as a property; I still need to check that. I also can't confirm that b.h() and X.e() really meant white and bold. A screenshot test should confirm the title is white, bold and 24 sp.